When the database is upgraded and a model gains new fields, fields stored as BLOB, or of a class with no known SQLite type, are silently not added to the existing table. The table stays without those columns, so later reads and writes of those fields probably fail. Every new field should become a column. Separately, the log tag reads "Class" instead of the helper's own name.

In addColumn, each new column's type string (getValue) picks a defaultValue in a switch. BLOB and anything that getTypeByClass maps to NULL leave defaultValue null, and the loop then hits `continue`, so no ALTER TABLE runs and the column never exists. I'll keep the DEFAULT form for types that have one. When defaultValue is null, I'll still issue "ALTER TABLE %s ADD %s %s", with no DEFAULT clause, so existing rows get NULL in that column. For the unknown case the type string is the literal "NULL", which should not be written as a type name, so I map it to an empty string. SQLite accepts a column without a declared type, and the trailing space is harmless. BLOB keeps its type name. The comment in getTypeByClass about addColumn skipping these has to change to match. Separately, TAG calls getClass() on the Class object, which gives "Class". Calling getSimpleName() on DbVersionHelper.class directly fixes it.

A test should upgrade a table whose model gains a byte[] field and a field of an unmapped class. Both columns should exist afterwards, and old rows should read NULL. Integer or text additions should still carry their defaults.